The setup of the message page's single fragment in onCreate carries clutter: the consult URL gets an empty string appended for no clear reason, and a throwaway variable holds the fragment before it is listed. This should read plainly, with the page behaving as before.

In onCreate I build fragmentsList, read the member id from Config.getUser, create a MessageShowFragment, and set its url to RequestConstant.getNewConsultUri(memberId) plus an empty string. I then assign the fragment to a separate Fragment variable, fragment1, only to add that variable to the list. The local adds nothing, and the empty-string append is only meaningful if getNewConsultUri returns something other than a String. I need to confirm it returns a String before dropping the append, or the assignment to url will not compile.

One edge case differs. Appending "" turns a null return into the literal text "null", while a direct assignment leaves url null. I should check whether getNewConsultUri can return null and how MessageShowFragment handles a null url. The member-id comment and the adapter setup stay as they are. A test should confirm that the first entry in fragmentsList is the MessageShowFragment and that its url equals getNewConsultUri for the current member id.